The ButterKnife view-binding classes for our fragments, GoodsDetailFragment's among them, import annotations named `i_2` and `u0` from androidx.annotation. These names are unclear and probably do not resolve. The bindings should carry the real thread-confinement and must-call-super annotations so the code builds and lint checks apply.

In GoodsDetailFragment_ViewBinding, the constructor is marked `@u0` and `unbind()` is marked `@i_2`. Both come from androidx.annotation imports whose names are unclear. From how they are used, they are meant to be `UiThread` on the constructor, which looks up views and must run on the main thread, and `CallSuper` on `unbind()`. I will use the proper names in both the imports and the usages. Stubbing the two names instead would only hide the problem. The binding logic itself stays as it is.

The same pattern appears across the other fragment `_ViewBinding` classes. Some import the names, and others use the fully qualified `androidx.annotation.i_2`, so each of them needs the same correction. I still need to check the rest of the project for leftover references. A clean compile is the main check. Lint should also flag any off-main-thread construction of a binding.